Code that styles RadiusTextView views, such as the vertical dividers in the player career tags adapter, configures their delegate through single-letter methods like a(...) and b(...). Nobody can tell at the call site whether a value is a colour, a radius or a stroke setting, which makes this styling hard to read and easy to get wrong. Callers should use descriptively named delegate setters, with every view looking exactly as it does today.

In this adapter, two places build a thin RadiusTextView as a divider: the single vertical line used when there are only two tags, and the lower line added for rows past the first. Both call getDelegate().a with #F0F0F0 and getDelegate().b with 3. Comparing other callers, a always receives a colour meant as the fill and b a corner size, so I read them as background colour and radius. In other files, c and d come with a stroke width and stroke colour and e with a text colour. The delegate probably needs to expose these as setBackgroundColor, setRadius, setStrokeWidth, setStrokeColor and setTextColor. The delegate class itself still needs a look to confirm that each letter maps to that property. Otherwise the renamed calls would silently swap behaviour.

I am switching every call site over together and not keeping the short names as aliases, so there is only one way to style these views. This adapter passes a bare 3 as the radius, while the indicator panels wrap theirs in dp2px. That is a rename only, so I keep each argument exactly as it is and do not adjust units. The layout maths for width, margins and the 46dp plus 48dp-per-row offset stays untouched. A check should confirm that the project compiles with no leftover single-letter calls, and that the dividers, page indicators, search labels and greeting tags render with the same colours, corners and strokes as before.